The TraceNameFormatter helpers take single-letter parameters (c, o, r, s), and their Javadoc refers to those letters. This makes the signatures and docs hard to read in an IDE or in call sites. The parameter names should say what each argument is, and the docs should match. Behaviour must stay the same.

Today ownerOf(Continuation c) returns c unchanged, because no continuation is intercepted. finish(Continuation o, Object r) calls o.resumeWith(r). formatName(String s) returns s if it is at most 127 characters long and otherwise cuts it to the first 127. The Javadoc names these letters directly, so someone reading the tooltip only learns things like "resumes o with r". I'm renaming the parameters to continuation, result and name, and rewriting each comment to use the new names. The same kind of cleanup is probably going on in SuspendIntrinsics, ContextElement, JobHandles and JobCore, so I'll follow their style.

Parameter names are not part of the Java binary signature, so callers don't need to change. Still, the bodies have to be kept exactly as they are: the same length check (<= 127), the same substring bounds, and the same identity return. The existing tests for the boundaries of formatName should keep passing unchanged. That means a name of exactly 127 characters is returned as is, a 128-character name is cut to 127, and a short name is returned as is.